In ViewHelper, the helper that adds an empty menu row is named as though it deletes a row. Readers need a Javadoc caveat and inline comments to learn that it does the opposite. Rename it so the name says what it does, and keep its behaviour exactly as it is.

The static method removeRow(int pos) in ViewHelper gets the MenuCanvas from ClientMidlet.instance.menu. Its Javadoc says it inserts an empty row at pos and shifts the rows from pos onward down by one, so [A,B,C] with pos 1 becomes [A,[],B,C]. If pos is past the end, it appends empty rows until index pos exists. The menu-building code calls removeRow(1) to make room for the icon menu, and a comment in the loop explains that this call shifts row 4 to row 5. Only the Javadoc uses "despite its name" wording; the call site and the loop comment rely on nearby comments to make sense.

I am renaming the method to insertRow. I am not adding a wrapper or a deprecated alias, because the method is static and the name is misleading to anyone who might use it. The Javadoc loses its "Despite its name" preamble but keeps the example and the past-the-end behaviour. The call site and the loop comment change to use insertRow. The method body stays the same, so row positions and the order of items do not change. Any other callers of removeRow in the project still need checking, since they will no longer compile.